The search box is driven through a confusing mix of method names (getKeyword, setKeyword, fillKeyword and a two-argument setText) that hide what each call does to focus and the cursor. Callers should use one consistent, self-describing set of calls, with search behaviour unchanged.

Today the search button's "搜索" branch reads the trimmed text with getKeyword and falls back to activity.hotWord when it is empty. When a keyword exists and mSearchView is non-null, it writes the keyword back with fillKeyword. The "取消" branch clears the box with setKeyword("", true). The history, hot-word and suggestion listeners do the same job as one another, but the suggestion listener calls setText(keyword, false) while the others call setKeyword(keyword, false). I want the names to say what happens. Reading becomes getText. Writing a keyword with the cursor moved to the end becomes setTextAndSelectEnd. Writing text together with the focus and notification flag becomes setTextAndFocus. I am not overloading setText, because that invites confusion with EditText's own method.

Each call site must keep its flag exactly as it is: true for cancel, false for history, hot words and suggestions. The search view class itself still needs these methods, and I should check whether any other caller uses the old names. A test should pin down four things. Cancel empties the box. An empty search fills in the hot word with the cursor at the end. History, hot-word and suggestion clicks set the text with the false flag.